MainActivity's interstitial ad loading can only be started from inside the activity, but helper classes in the same package need to trigger it too. The permission-result handling should also keep its collected results in a concrete array list. Ad gating and permission behaviour must stay the same.

Today loadInterstitialAd is private. It builds an interstitial only when none exists and the launch count has reached the remote threshold, then resets the count to 1. Companion classes in the package, probably callbacks or runnables that hold a reference to the activity, cannot call it. The same thing is happening in the SMS screen, where postSelectionUpdate is losing its private modifier. I'm making loadInterstitialAd package-private rather than public so the widened scope stays inside the package. Its body stays as it is, so the threshold check, the none-exists check and the reset to 1 keep working as before.

In the request-code 8 branch of onRequestPermissionsResult, listRequestResult is declared as a List<Integer>. Each entry is -1 (rationale available), 0 (granted) or -2 (treated as "don't ask again"). I'm declaring it as ArrayList<Integer>, probably because wherever it goes next expects an ArrayList; I still need to check that destination. No mapping changes. A test should pin down that the three result codes are unchanged and that the interstitial is still built only under the existing threshold condition.